Our code imports SweetAlertDialog from cn.pedant.SweetAlert.widget, but the class now lives directly in cn.pedant.SweetAlert. Every dialog class must compile against that location. The database-update dialog also passes a bare 4 as its type, which hides what kind of dialog it is.

SweetAlertDialog now sits directly in cn.pedant.SweetAlert, not in a widget subpackage. Every class here that builds a dialog or implements SweetAlertDialog.OnSweetClickListener imports the old path, so the fix is to repoint each import. In DbUpdateClickListener, scanHelper.update() still runs first and its result still goes into activity.initialized. Then the code builds the dialog with the literal 4 and calls setCustomImage(R.drawable.db_update). That pairing suggests 4 is meant as the custom-image type, so I use SweetAlertDialog.CUSTOM_IMAGE_TYPE instead. The name makes the intent readable.

I still need to confirm that constant equals 4, or the dialog's appearance changes. I also need to search for other bare integer dialog types and leftover widget imports in files I haven't opened. A build passing is the main check. A test should pin the dbupdate dialog to the custom-image type with the db_update image.